The Polaris recording screen has several faults around the photo attachment and the letter number. If the system recreates the screen while the camera app is open, the photo the camera just took is lost. Picking a gallery item that has no file path can crash the screen instead of showing the "Gagal ambil gambar" message. Answering No on the photo preview still keeps that photo for sending. When generating the letter number fails with a server message, the user has no visible way to retry. The send-failure and number-failure checks also compare message strings by reference, so they can take the wrong branch.

In this activity fileUri is a plain field. It is set before the camera is launched and read back when the result arrives. If the system kills and recreates the activity while the camera app is in front, onCreate runs again and fileUri is null. The result handler then has no file to work with. I want to put fileUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. The sibling screens need the same fix, and I will use the same key in each.

The gallery path does query, then moveToFirst, then getString, then close, with no checks. The query can return a null cursor, or a cursor with no rows, and either one throws before the user sees anything. I want to start path at null and read the column only when the cursor is not null and moveToFirst succeeds, then close it if it is not null. A null path still has to reach the user as a failure. The catch around copyFile already shows the "Gagal ambil gambar" alert, so I widen it to also catch NullPointerException instead of adding a separate branch. That is probably where copyFile fails with a null source, and it needs a look to confirm.

The preview dialog's comment says Yes and No only switch between the thumbnail and the placeholder. Meanwhile file_name_foto and foto_bitmap are stored before the dialog appears. So after No, the photo is hidden but is still sent. I want the No handler to reset file_name_foto to "" and foto_bitmap to null, and I will update the comment to match. Any send or mandatory check that tests these fields will then treat the photo as missing. That is the intended result, because the sibling Kurir screen's checkMandatory does exactly this.

Both `_message != ""` and `_messageNumber != ""` compare references. A message string built at runtime that happens to be empty still passes as "not empty", so the wrong dialog shows. Writing `!"".equals(...)` fixes the test and keeps the null guard in front. In the branch where number generation fails with a message, check_number is set false and the text says "Gagal Membuat No Surat", but nothing lets the user try again. I also want refreshBTN made visible there. The other failure branch needs checking to see if it shows refreshBTN already.

For tests, four cases matter. First, recreate the activity with don't-keep-activities while the camera is open, and confirm the captured photo still loads. Second, feed the gallery handler a cursor that is null or empty, and confirm the error alert appears with no crash. Third, press No on the preview, and confirm file_name_foto is empty and foto_bitmap is null. Finally, have number generation fail with a non-empty message, and confirm refreshBTN is visible and check_number is false.